The view delegates call static helpers such as ViewVisibility.show(view) and ViewVisibility.hide(view) to toggle visibility, and RecyclerViewUtils for list setup. These read awkwardly in Kotlin. The same behaviour should read as calls on the view itself, consistently across the cart item delegate and its sibling delegates.

In this delegate, visibility goes through the ViewVisibility object in two places. On bind, a status code of 0 hides titleText and clears the error on quantityInput. Any other code sets the text to the status message, shows titleText and flags the error. Later, addButton gets a QuantityChangeListener and is shown in one branch and hidden in the other. None of this logic changes. Only the call style does, to titleText.hide(), titleText.show(), addButton.show() and addButton.hide(), with the imports going from app.recycler.ViewVisibility to the top-level app.recycler.hide and app.recycler.show.

I prefer extension functions over keeping the utility object because the other delegates, the help dialog and the consume-detail binding are moving the same way, and RecyclerViewUtils.setupVerticalList becomes list.setupVerticalList. Probably the extensions wrap the same visibility flags the object used, but I still need to check whether hide means GONE or INVISIBLE. A test should bind one item with status code 0 and one with a non-zero code, and assert that titleText visibility and the error state match what they were before.